The barcode scan screen's camera handling is very hard to follow. The camera source, its builder and the per-frame processor are reached through fields and methods with single-letter or otherwise unclear names. Starting and stopping the preview look like the same call, told apart only by their arguments. That makes the pause/resume teardown, where the detector is released and rebuilt, easy to break. I want the screen and its test to read in plain terms: start, stop, preview size, autofocus, frame processor and detector. Behaviour must stay exactly as it is today.

Right now Justscan holds a field typed as an unclearly named class. In onPause it locks on that object's `b`, calls `a()` to stop the preview, then takes the frame processor from `i`, releases its detector `a` and sets it to null. In onResume it builds a BarcodeDetector and passes it to a builder type `a_3`. It then writes into the builder's camera source directly: `f` = 1920, `g` = 1080, `h` = true, and `i` = a new inner `c` wrapping `builder.a`. The surface callback and the posted Runnable call `a(holder)` to start, and surfaceDestroyed calls `a()` to stop. Nothing in the names says which call starts and which stops, or what `b`, `f`, `g` and `h` mean.

The fix is to give these members meaningful names in the camera source class itself: stop and start, cameraLock, frameProcessor and its detector, requestedPreviewWidth and requestedPreviewHeight, autoFocusEnabled, and on the builder, cameraSource and detector. Then Justscan can import CameraSource and use it directly. I could instead leave the class alone and add comments at each call site, or wrap it in a small adapter. But the test already reaches into the frame processor's detector, and comments would drift. Renaming at the source keeps one meaning everywhere.

I'm deliberately keeping the same structure: direct field writes on the builder's camera source, and building the FrameProcessor by hand from `builder.detector`. Switching to builder methods or a build step, if the class has them, could quietly change defaults or ordering. That is out of scope for a rename, so the values 1920, 1080 and autofocus on stay as literal assignments.

There are a few details to protect. The synchronized block must still lock on the exact object the camera source uses internally, so the renamed cameraLock has to be the same field that `b` was. Otherwise stop and release could race with frame processing. The detector is nulled inside that lock, and onResume rebuilds both detector and camera source, so a pause then resume must still end with a non-null detector. surfaceDestroyed cannot call stop after onPause has already stopped, because onPause removes the surface callback. That removal is existing behaviour, and the rename must not change it. The permission check before start, with request code 201, stays as it is.

Beyond this screen, the camera source class and its builder need the renames, and anything else using those members probably needs updating too; I'll search the project. The scan test reads `cameraSource.i.a` and must switch to `cameraSource.frameProcessor.detector`. It should still check three things. First, leaving the scan screen leaves the detector null and shows the "To prevent memory leaks barcode scanner has been stopped" toast. Second, going back brings the scan screen up with a non-null detector. Third, the screen then stays current rather than navigating away.